Two local variable names in the menu-item option adapter are misleading. In the option lookup loop a single letter `o` is used, and the price total calls the collection of option lists `itr`, which reads like an iterator. Rename both so the code is easier to read, with no change in behaviour.

In the loop that finds the position of an option by name, each element of `selectedOptions` goes into a variable called `o`. That loop compares `optionName` case-insensitively against `getMenuOption()` and breaks on the first match. Further down, the price summation stores `selectedOptions.values()` in a `Collection` named `itr` and then takes `allOpts` from it. The name `itr` is wrong because the object is the collection, not the iterator. I am renaming `o` to `option` and `itr` to `optionLists`, since the collection holds one `ArrayList` of options per entry.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I need to check that `option` and `optionLists` do not shadow a field or clash with another local in the same scope. The loop bounds, the `equalsIgnoreCase` match, the `break` and the iteration stay exactly the same. Existing tests for option lookup and price totals should keep passing, and no new test is needed.